The download manager still takes and passes the old download API model types: event params, download listener, ad listener and status listener. The dispatcher contract it implements, the facade above it, and the download tasks under it now expect the ad SDK's model types from `com.ss.android.adsdk.api.model`. The manager no longer matches them. Callers cannot register a status listener for a button or send ad config and ad events through the manager without a mismatch. The manager should accept and forward the new types end to end, while its registry of global status observers keeps working.

Today `DownloadManager` keeps a pool of idle tasks and a map of tasks keyed by download key. It takes an `EventParams` in `sendEvent`, `obtainTask` and `createTask`, and a `DownloadListener`/`AdListener` pair in `dispatchEvent`. It also keeps a `CopyOnWriteArrayList<StatusListener>` that `getListeners()` exposes. The class declares `implements EventDispatcher` and marks `sendEvent` and `dispatchEvent` with `@Override`. Its signatures therefore have to track the interface exactly. That interface now declares `DownloadStatusListener`, `AdConfig` and `AdEvent` from the adsdk model package. The task side has moved as well: `AdDownloadTask.setEvent` stores a `DownloadStatusListener`, `setDownloadListener` takes an `AdConfig`, and `setAdListener` takes an `AdEvent`. The manager sits between these two layers and still speaks the old vocabulary.

The fix is a type migration inside this class. I swap the imports for the three adsdk model types and change the parameter types of `obtainTask`, `createTask`, both `sendEvent` overloads, and both `dispatchEvent` overloads. The control flow stays the same. `sendEvent` still returns early when the model is null or its key is empty. The three-argument `sendEvent` still delegates with flag 0. The four-argument `dispatchEvent` still passes a null `AdEvent`. The lookup in `tasksByKey` still chains `setDownloadListener(...).setAdListener(...).dispatch(id, eventType)`. I keep the parameter names (`params`, `downloadListener`, `adListener`) for now. That keeps the change narrow, even though the names now read a little oddly against their types.

The one wrinkle is the global observer list. Its element type should become the status listener under `com.ss.android.download.api.event.listener`, and that type is also called `DownloadStatusListener`. Importing both would clash. Since the adsdk one is used far more often in the method signatures, I import that one. For the list field and the return type of `getListeners()`, I write the other one fully qualified. I could alias through a wrapper type or rename one of them, but that would reach into other packages for a purely local naming problem. Code that reads `getListeners()` probably still needs a look, to make sure it iterates the new listener type rather than the old `StatusListener`.

On edge cases: a null adsdk event passed through the shorter `dispatchEvent` is fine, because `AdDownloadTask.setAdListener` ignores null, and so does a null `AdConfig` in `setDownloadListener`. A download key with no registered task should behave exactly as before. `DownloadFacade` already forwards the new types to the dispatcher, so it lines up once this class compiles. Any other callers of the old `sendEvent` shapes probably need updating too.

A test should pin a few things down. Sending an event with a model registers or reuses a task under the model's key, and the supplied status listener reaches that task. `dispatchEvent` for a known key forwards the given `AdConfig` and `AdEvent` and dispatches the event type. A null model or an empty key is a no-op. `getListeners()` returns the same live list each time.